The promotion parsing code is harder to read than it needs to be. The action loop declares local flags that are always false and never change, so its conditions look like they guard something when they don't. The special action codes are written as bare string literals in several places, and some loop variables have misspelled or vague names. Related promotion code has the same problems: a misspelled constant, a redundant temporary and a needless view copy. I want this cleaned up with no change in behaviour, so later fixes to login-action handling start from code that says what it does.

The action loop in WmPromotion builds a WmPromotionAction from each map in the action response list and branches on its action code. For "firstlogin" it declares `sendFirstLogin = false` and then checks `AuthService.isFirstLogin() && !sendFirstLogin`. Since the flag is never assigned again, that test is just `AuthService.isFirstLogin()`. The "login" branch is the same: `sendLogin` is false, `!sendLogin` is always true, and the pool-thread request always runs. These flags read like a leftover guard against sending twice, but they guard nothing. Removing them keeps behaviour the same and stops a reader looking for a deduplication that isn't there.

The literals "firstlogin" and "login" appear in the action loop, and "firstlogin" appears again in the expose loop that skips the first-login promotion when the target app is already installed. I'll replace all of them with the named codes on PromotionService so the server contract lives in one place. Before I do, I need to confirm that those constants exist and that their spelling matches the current literals. The comparisons use equalsIgnoreCase, so case doesn't matter, but any other difference would silently send the login codes into actionList. I'll also rename `excuteResponse` to `actionResponse` and `promot` to `expose` in the expose-logging runnable, which only builds the id list for PromotionService.logExpose.

The same tidy-up applies nearby. In PromotionImageCacheManager, `DELIMETER` becomes `DELIMITER`. Every use of it is private to that class: the substring that takes the promotion id from a cached filename and the filename built in getImageBitmap. The value "_" stays the same, so existing cache files still parse. The temporary `result` before the return also goes. In BannerView, the `view` copy only exists to hand the root view to closeView from two anonymous listeners. I can use `bannerView` directly, but only if it is final or effectively final where it is declared. That still needs checking against the language level the project builds with.

Tests should show that the observable behaviour is unchanged. A "firstlogin" action must never appear in getActionList, and should trigger a background request only when AuthService.isFirstLogin() is true. A "login" action must never appear in the list and should always trigger the request. Matching should stay case-insensitive, and any other code should still be added. On the expose side, a first-login expose whose urlScheme is installed should still be skipped, and other exposes should be kept regardless. A cache filename round trip through the delimiter would also confirm that the rename changed nothing.